requireUpdateP2PModule still kicks off its update check through ModuleManager, a generic all-modules entry point that the module-update code is moving away from. The check should go through the same updater that already supplies the p2p target version, and cover only the p2p module. The method's true/false result must stay as it is.

Right now the method calls ModuleManager.getInstance().update() first. It then compares the download manager's getCurrentVersion() with ModuleUpdater.getInstance().getVersion("p2p"), returning true only when both are non-empty and differ. The ModuleManager call is the only reason for that import. It also asks for more than this method needs, since only the p2p module matters here. I'll call ModuleUpdater.getInstance().updateModule("p2p", ...), passing the version the updater already reports for "p2p". That way the trigger and the version lookup use one object, and the ModuleManager import can go. The doc comment should describe a p2p update check instead of naming ModuleManager.update.

One edge case: getVersion("p2p") can be empty or null before anything has been fetched. I still need to check how updateModule treats an empty version. After the call the target version is read again, so the comparison probably reflects whatever updateModule did if it runs synchronously. The empty or null cases must still return false. A test should confirm that updateModule is called with "p2p" on every call, and that the result is true only for two non-empty, differing versions.